In My Devices, tapping a row's renew button opens the payment screen through the old entry point, which only passes the device id, name and remaining time. It does not show the packages that fit the device's type. The head's one-key recharge button also does nothing useful for this list. The row's renew button should open a renewal screen with that device's packages. One-key recharge should renew the listed devices of the first device's type together, using that type's packages.

Right now the item click in AllDeviceListFragment calls PaymentActivity.startPayment with deviceInfo.id, taskName and aTime. None of the type information the renew screen needs to pick packages gets through. So the renew screen can't tell a regular device from another type. I'll switch the row click to PaymentActivity.start15, passing deviceInfo.type, deviceInfo.devType and the id. The renew screen can then load that type's packages and put the device into its device-id list. The start15 signature is in the other activity, and I still need to check it matches this argument order.

For one-key recharge, MyDeviceActivity's head button should call into the fragment. The fragment is what holds dataList. I'll add a public startOnekeyPay. It takes the first row's type and devType and collects every row whose devType matches. It also has to turn each DeviceTimeInfo into the DeviceInfo that OneKeyPaySelectDevicePackageActivity expects. A toDeviceInfo helper on DeviceTimeInfo does that, copying id, name, remaining time, devType and devTypeName. I compare with TextUtils.equals so a null devType doesn't throw. If the list is empty the method does nothing rather than opening an empty screen. Filtering by the first row's type keeps a mixed-type list from being sent to one package list. Wiring the head button in MyDeviceActivity still needs a look.

Tests should pin two things. First, that a row's renew button opens PaymentActivity with exactly that device id in EXTRA_DEVICE_ID_LIST and lists its type's packages. Second, that one-key recharge over devices a, b (different devType) and c selects only a and c, in list order, and loads the packages for that type.